The onboarding route does not show the onboarding this version's view model actually holds. Instead, it opens an older set of steps that also offer a subscription or paywall. The route should walk the user through the real steps. First it asks for a birthdate. An age below the minimum sends the user to the underage screen, which replaces the onboarding route. An accepted age moves on to the permissions step, such as the microphone. Once onboarding is complete, the user goes home. Without this, new users see the wrong flow, and underage users are never turned away at the right point.

Right now `OnboardingScreenContent` handles `Screen.OnboardingScreen` by calling `OnboardingNavHostKt.OnboardingScreen`. It passes the purchases view model, a go-home callback from `AccountRoutes.goHome`, and a lambda that calls `showLaunchPromoOfferOrPaywall`. That host belongs to a different shape of onboarding. The `OnboardingViewModel` here keeps `birthdate` and `isCompleted` in its `uiState`, and nothing on the route reads them. So the route's screens and the view model that decides the steps don't line up.

I'm adding a small host, `OnboardingSteps.host(navigator, key)`, and having the route entry call it instead. It gets the `OnboardingViewModel` through `viewModel()` and collects its state. While `birthdate` is null, it shows `ViewModelHost.ViewModelContent`. That form's underage callback calls `navigator.navigate(Screen.Underage, key, true)`, so the underage screen takes the route's place. Once `birthdate` is set, it shows `PermissionsKt.PromoOffer`. A `LaunchedEffect` keyed on `isCompleted` navigates to `Screen.HomeScreen()`, again with the route as key. I'm letting the view model drive which step shows rather than building a nested navigation graph, because the state already holds what is needed. I'm also dropping the purchases wiring from this entry, since this flow no longer asks for a subscription sheet. The route entry's doc comment needs rewording to match.

The test needs to pin down both branches against a real back stack. I'll seed a `ViewModelStoreOwner` with the test's `viewModel` through a factory, so `viewModel()` inside the host returns the same instance. I'll provide an inert `AnalyticsLogger` too. The stack starts as `Screen.Signup` followed by the route.

For an adult, the test enters a date 20 years before the current year, presses Continue, then confirms with Yes. It waits for `birthdate` to become non-null, then checks that "Microphone" shows and that the stack is unchanged. For the underage case, it resets `uiStateFlow` to a fresh `UiState`, enters a year 10 years back, and waits until the stack's last entry is no longer the route. The stack must then be exactly `Screen.Signup` followed by `Screen.Underage`. The birthdate is confirmed asynchronously, so both waits poll with `idle()` and a short sleep. They share one deadline, which is deliberately generous. Completion going home is not covered here and probably deserves its own check later.